The arrow on the chat popup points to the wrong place whenever the anchored view is not at the left edge of the screen. It drifts right by the parent's x position. The arrow should sit under the visible part of the anchor regardless of where the anchor sits on screen.

At the moment arrowOffset is built from locations[0] plus half of parentVisibleRect.right, minus elementMinDistance (17dp). The offset is used as a position inside the popup, and the popup's own left edge is placed at the parent's x. That means the parent's x gets counted twice. With x=40 and right=200 at 2x density, the offset comes out to 106 when it should be 66. The error grows as the anchor moves right, and it vanishes only when x is 0, which is probably why it went unnoticed.

My fix is to drop locations[0] from the offset so it is measured from the popup's left edge. I also need to update the comment's worked example. I'll keep the subtraction of elementMinDistance as it is. The code further down that sets left, and the note about x becoming half the visible width, still needs a look to confirm it agrees with this. A test should check, for an anchor at a nonzero x, that the arrow offset equals right/2 minus 17dp and does not depend on x.